When an outgoing call invite fails, the error dialog shows the wrong content. The title and message look mixed up, and nothing says which number failed. The dialog should carry the invite-failure title, the failure code as its message, and the dialed number.

In the startCall path, a session id above -1 opens the call screen. Otherwise I launch PortActivityAlterDialog with the call's notification id, then the failure-code text, then the invite-failure title string. CallSession documents that the session id is negative when the invite failed, so the code text comes out as the prefix plus that negative number. Passing getNotificationId() first is probably a leftover from an older form of launch. The arguments do not line up with title, message and remote, so the title and body land in the wrong places and the far party is lost.

I'll pass the invite-failure string as the title, the code plus session id as the message, and session.getRemote() last. I'll still check the signature and other callers of launch so they agree. Using getRemote() is better than the contact, which may be null for an unknown number. A test should start a call whose invite returns a negative id and assert the started dialog's title, its message with that id, and the remote number.